The add-music screen's thumb listener is still tied to the old range slider and to the old name of the preferences field on the settings helper. Now that the screen uses the video editor's range seek bar, the listener must plug into that bar and save the starting time again.

Today AddMusicThumbListener implements RangeSliderView.OnRangeChangedListener. Its callback builds a starting time as "00:" followed by BaseActivity.formatTime(leftThumb + 1, true). It writes that string to shared preferences under "startingTime" through settings.preferences. It then sets the current-time text to the formatted right thumb and calls setPlayback(activity, 1). AddMusicActivity now imports app.video.editor.util.RangeSeekBar, whose listener interface is RangeSeekBar.OnRangeChangedListener with onRangeChanged(int left, int right). The helper's field is also being accessed as prefs elsewhere, for example in ShareVideoActivity. So this class has to follow both.

I'll switch the import and the implemented interface to RangeSeekBar. I'll also change settings.preferences to settings.prefs, and leave the formatting and playback logic as is. The callback body probably needs a look so its signature matches onRangeChanged(int, int). RangeSeekBar calls the listener every time a thumb is set, including calls from setLeftProgress and setRightProgress. That means programmatic updates will also rewrite "startingTime" and trigger playback. A test should check that moving the left thumb stores "00:" plus the formatted leftThumb + 1.